Two connection problems need fixing. When I disconnect from one controller and connect to another, or to the same one again, the screen can still show the old firmware version until the new device replies. Nothing should show until that reply arrives. Also, when the link drops while I am deep in the menus, for example on a CAN bus sub-screen, the app should always end up back on the devices list after the timeout. Today it may only step back one screen. The terminal screen should behave the same way after a drop.

The version label comes from firmwareVersionMajor and firmwareVersionMinor. These are filled in onRead when an "FV" reply arrives, and nothing clears them when a new connection starts. So the first screen after a reconnect is labelled with stale numbers. The natural place to reset both to -1 is onConnecting, before the screen is labelled. The reply check also needs tightening. It currently accepts any reply with at least two value bytes. Since the fuel-level calibration shares the "FV" command, a longer reply could overwrite the version. Accepting exactly two bytes and ignoring anything else leaves the version as it was.

The watchdog in MainActivity polls every 500 ms. Once the link has been neither connected nor connecting for more than the 5000 ms limit, it calls goBackIfNotOnDevicesList and then forces a disconnect. Stepping back is probably fine from a screen one level deep. From a nested screen such as the engine RPM page under CAN bus, it probably lands on an intermediate screen and not on the list. I would rather look up the fragment shown in fragment_frame and, if it is not a BluetoothDevicesFragment, launch Views.DEVICES on the UI thread. That reaches the list whatever the depth, without guessing how many times to pop.

In ConnectionTest, the reconnect case should tap the MCU again and check that the title reads connecting. It should then wait for ConfigurationMcuFragment and assert that the screen text has no " v" before the reply, and finally wait for the connected title. The link-loss test should go two levels deep: tap canBus, then engineRpm. When the host stops answering, the app first shows McuConfigurationCanBusFragment together with the not-connected dialog. It must then reach the devices list within the existing 9000 ms window, and the existing timing check on that transition stays in place. The terminal test gets the same final check after its toast assertion.

It is still worth checking that nothing else relied on goBackIfNotOnDevicesList. I also want to be sure the version reset does not race with an "FV" reply to the new connection arriving very early.